The save-report fragment no longer compiles against the current shared fragment base and helper APIs. Its screen-name override matches a member the base class no longer declares. Its offline-sync dialog call uses an old method name. Several imports point at placeholder `unnamed` helpers rather than the real AndroidX resource utilities and the Rx scheduler and `addTo` extension. The fragment needs to build and behave as before, matching its sibling fragments, so the report flow keeps working.

Right now `MeasurementResultSaveReportFragment` overrides `getScreenName()` as a function returning its class name. It imports `DrawableProvider`, `ResourcesHelper`, `Scheduler` and `addTo` from `unnamed`. When `onSynchronized` finds a pending synchronization, it calls `OfflineSynchronizationDialogs.showOfflineSynchronization`. The sibling fragments are moving to a property named `messageRes` in place of the screen-name hook. They are also aliasing `ContextCompat` and `ResourcesCompat` under their old helper names and importing `Scheduler` and `addTo` from the Rx packages. This fragment has to follow or it stops compiling.

I am keeping the local names and using import aliases, `ContextCompat as DrawableProvider` and `ResourcesCompat as ResourcesHelper`, so the call sites in the body stay as they are. Renaming every use would touch far more code for no behavioural gain. I still need to check that the calls made through those aliases exist with matching signatures on the AndroidX classes. The override becomes `override val messageRes: String get() = ...` with the same string value, so whatever reads it gets the same text. `getLogTag()` stays a function. The dialog call becomes `OfflineSynchronizationDialogs.show(childFragmentManager)`, and the `isSynchronizationPending()` guard does not change. One thing to check: other fragments import `addTo` from `io.reactivex.rxkotlin` but `Scheduler` from rxjava3, and one uses `io.reactivex.rxjava3.kotlin.addTo`. I need to confirm the disposables here are the type the chosen `addTo` expects. A test should pin down that `messageRes` returns "MeasurementResultSaveReportFragment" and that the offline-sync dialog shows only while synchronization is pending.